The recipe registration for melon ice cream, like its sibling recipes for the other ice creams, the cone, china, slime and others, wraps every stack count in a redundant cast such as `(int)(1)`. The clutter makes the recipes harder to read and review. Plain integer literals are wanted, with no change to what any recipe requires or yields.

In `mcreator_mic.load`, the output `ItemStack` for `mcreator_melonicecream.block` and each ingredient stack in the centre-column recipe pass their count as `(int)(1)`. The literal is already an int, so the cast does nothing. It only adds noise to a long single-line array that is already hard to scan. The same pattern shows up in the sibling recipe classes, including one metadata argument, `(int)(3)` in the chocolate recipe. So I'm cleaning them up together to keep them consistent, and other recipe files probably need the same treatment.

I'm keeping this a pure literal substitution. I'm not restructuring the array or moving to a helper, because that would widen a cosmetic change. I'll leave the pattern strings, the key characters, the `ResourceLocation` names and the shapes exactly as they are. The behaviour is identical by construction. A sensible check is that each recipe still registers under the same name and produces the same output count: one melon ice cream here, four cones for `icc`.